In the period dialog, choosing "today" builds the "to" date on a brand-new default calendar instead of the calendar that produced the "from" date. Any settings that calendar carries are lost, so the two ends of the period can disagree. Both ends should use the same calendar.

In the "today" branch of the period selection, the code sets the from date from `calendar`, wraps it in a `ValueHolder` and puts it into `fromComboBox`. It then reassigns `calendar = Calendar.getInstance()` before working out the to date. The comment there explains that the to date becomes the current moment minus 1 ms rather than the end of the day. A fresh `getInstance()` has only the JVM's default time zone, locale and week rules. If the dialog's calendar was configured differently, and I still need to check where it is created, the to date would come from a different calendar than the from date.

The smallest fix is `calendar.setTime(new Date())`. It resets the same object to the current moment and keeps its settings, and the "now minus 1 ms" behaviour stays as it is. I'll reword the comment to say the calendar is set back to now. This file also gains an import of `com.zenbetro.ui.Messages`, probably for localized text elsewhere in it, which still needs a look. A test should give the dialog a calendar in a non-default time zone, pick "today", and check that the to date is the current moment minus 1 ms, computed in that zone.